The invitation list adapter has naming that doesn't fit the rest of the Kotlin code. One local variable uses snake_case instead of camelCase. The block that sets button enabled states carries a label that nothing refers to. This is a cleanup to make the code read consistently, and the screen's behaviour must not change at all.

In InvitationAdapter's bind, the member number read from "used_by_member_number" goes into a local called used_member_number. It defaults to "-" and is used only in the "ID Anggota" text on the used-invitation branch. Every other local there is camelCase, such as memberTypeName, so I'm renaming it usedMemberNumber and updating its one use. The button-state section is wrapped in run with a committed@ label. Nothing in that block appears to return to the label, so I'm dropping it and keeping the run block as-is. That way the scoping and the dimming logic for btnShowQr and the other buttons stay the same. I'm not deleting the run wrapper, because it groups those statements and the comment describes them.

This fits the same tidy-up in the other adapters, where sgid, transportColor and enrolledFlag get clearer names. No logic changes here. The one thing to check is that no return@committed exists inside the block, because the compiler would reject it once the label is gone. A simple test is enough: bind a used invitation and confirm the "ID Anggota:" text still shows the member number, or "-" when it is missing.